Connectivity checks are spread across several differently named helpers. This locator calls its own `Network.isAvailable`, while other screens use other variants. Reverse geocoding should be gated by the same shared connectivity check the rest of the app uses, so that all screens agree on what "offline" means.

Right now `getAddress` in `CurrentLocator` asks the geocoder for an address only when the location is non-null and `Network.isAvailable(ApplicationContextHolder.get())` returns true. Otherwise it returns null, and the comment says null covers no network, no match and any geocoder error. Other parts of the app are moving to `NetworkUtils.isNetworkConnected(context)`, for example the sign-up fragment, the hotel booking screen and the past-trip activities. This class should use that same check and stop depending on the separate `Network` utility. I'm keeping the context source as `ApplicationContextHolder.get()` and leaving the geocoding call and the null contract alone.

I could also route the context through `AppContext.getContext()` the way the past-trip screens do, but changing only the connectivity call keeps this edit small. Before removing `Network`, I still need to check for its remaining callers. I should also confirm whether `isNetworkConnected` treats "connecting" states the same way `isAvailable` did. A test should cover two cases: with no connectivity `getAddress` returns null without touching the geocoder, and with a null location it also returns null.